Several list adapters built on BaseQuickAdapter get their Context through a call named f(). It is unclear what that name means, it says nothing about what it returns, and it ties the adapters to an accessor that reviewers cannot easily recognise. Every place these adapters look up a resource or build a layout manager should go through the adapter's plainly named context accessor instead. This matters most in the reservation date/time grid, which colours every cell this way. How the cells, coupons, campaign chips and service rows look and behave must not change.

In the reservation time-slot adapter, every visual state gets its context through f(). It calls f().getResources() and then getColor or getDrawable. The expired views, showExpiredView and showExpiredView2, paint item_reserve_date_time_LlItem white and turn both detail labels txt_hint when the slot is already reserved. The available states also paint the cell white. The selected state swaps in drawables. A single selection uses bp_shape_c8_reser_select_left. With two selections the first cell gets bp_shape_c8_ff3535_reser and the second bp_shape_c8_reser_select_next. With three or more, the first and last get those two shapes and every cell in between gets bp_shape_c8_reser_select_in.

The rendering logic is fine. What is wrong is only how the Context is obtained. It is unclear what f() is or why it has that name. BaseQuickAdapter subclasses probably already have getContext() for the same purpose, and that name says what it returns. I want each adapter to use that accessor so the code reads clearly and depends on the base class's intended API.

I could keep f() and add a small private helper in each adapter, or cache a Context in a field when the adapter is created. Both just hide the unclear call or add state that can go stale. I could also take the chance to move from Resources.getColor(int) and getDrawable(int) to ContextCompat or theme-aware overloads. I'm not doing that. Those calls are probably deprecated, but changing them here would mix a behavioural change into what should be a one-for-one swap. So I replace f() with getContext() and leave every resource id and every call shape exactly as it is.

The edge case I care about is when getContext() is called. It probably resolves through the attached RecyclerView, so calling it before the adapter is attached may fail. That needs a look. Most call sites are inside convert or methods reached from it, such as the showExpiredView family and the selected-range branch, and those only run while binding, so the adapter is attached. PopCreateCampaignListAdapter also calls it inside a click listener when it resets oldItemView. That runs later, but still while the list is on screen. ServiceUsabelProjectAdapter builds a LinearLayoutManager in getSubServiceList, so I need to confirm that method is only reached from convert and not from a constructor.

The same swap is needed in the sibling adapters. MineInvalidCouponAdapter uses it for the used-up and overdue labels, the color_222 text and the rule list's layout manager. PopCreateCampaignListAdapter uses it for the selected and unselected chip backgrounds and colours. ServiceUsabelProjectAdapter uses it for the color_d1 text and the mask labels. ServiceUsableSubNewAdapter uses it for the checkbox icon. Other files probably call f() too, so I'll search the whole project for remaining calls and convert them all. Leaving one behind would keep the old dependency alive.

A test should show that nothing visible changes. Expired and reserved cells should still show a white background with txt_hint labels. Available cells should stay white. Selection backgrounds should follow the rule by list size: one, two, and three or more selected cells, with the first, last and middle positions each checked. In the other adapters, each coupon effect type and service state should still pick its label drawable. The campaign chip should still switch between the ff4d4d and f5f5f5 backgrounds when tapped. Binding and clicking should also run without any error about a missing context.